The song-list tests check a tapped row's launch right after the click. If the next activity starts a little later, as happens on the splash screen, these tests fail without cause. Each test should wait for the launched activity and confirm it in one way that all test files share.

Right now SongListsTest clicks the first row of lv_list. It then calls shadowOf(activity).getNextStartedActivity() at once and compares the component class name to LyricViewerActivity. That read assumes the start happens synchronously. If the click handler ever posts its work, or loads data first, the intent comes back null and the test fails with a NullPointerException. An assertion failure would say more. SplashActivityTest already handles this with its own nextStarted helper, which polls through runUntil. The same two-line pattern is also copied into FavoritesTest and MainActivityTest.

I'd rather move the waiting into a shared started(from, expected) in TestSupport than keep one local helper per class. That helper waits until peekNextStartedActivity is non-null, takes the intent, asserts the class name and returns the intent, so the extra checks on TITLE_KEY and LINK_KEY stay as they are. Here the shadowOf import is no longer needed. The test method has to declare InterruptedException, or simply throws Exception.